The game activity has no way to learn about a display cutout (notch or punch-hole), so fullscreen, hidden-navigation layouts cannot account for it on devices that have one. I need a reliable way to read the cutout from the activity across Android versions.

Today MyActivity handles fullscreen by setting system UI visibility to 5894 on the decor view, plus flags such as keep-screen-on. Nothing in the class queries a display cutout, so anything that wants to avoid the notch has no source of truth. I want a single private helper that returns the DisplayCutout, or null when none is available. On API 29 and above, Display.getCutout() gives the answer without waiting for a layout pass. Below that I fall back to the decor view's getRootWindowInsets(). That call returns null until the view is attached, so the helper must tolerate a null insets object and return null, not throw.

One thing still needs a look. WindowInsets.getDisplayCutout() itself only exists from API 28, and the fallback has no guard for older devices. I need to check the project's minimum SDK, or add an explicit check at 28, before relying on this path. I also need to import DisplayCutout and WindowInsets. Whichever code ends up consuming the helper has to handle a null result. Tests under Robolectric should pin down that the helper returns null without crashing when insets are not yet available, and that it returns a cutout on an SDK 29+ configuration where the display reports one.